The online chat delete statement extends an opaquely named base class `qb` and overrides a method `c()`. Neither name says what they are. It should read as an ordinary Room shared statement so maintainers can see that it supplies the SQL that prunes old online-chat rows for one owner.

Today OnlineChatDeleteStatement extends `b.C.qb` and overrides `c()`, which returns "DELETE FROM onlinechat WHERE time < ? AND ownerId = ?". Going by its role, `qb` is probably Room's SharedSQLiteStatement and `c()` its createQuery hook, but the names don't say so. I'll switch the superclass to androidx.room.SharedSQLiteStatement and rename the override to createQuery. The SQL string and its comment stay exactly as they are. The strict less-than on time keeps rows stamped exactly at the bound, and a NULL time or owner matches nothing.

The same renaming applies to the sibling statements and adapters in this package, such as RecordDeleteStatement, FollowTipDeleteStatement and the insertion and update adapters, so they are changed together. The @Override annotation makes the compiler confirm that createQuery really overrides the base method. Any caller that invokes `c()` or acquire-style methods under short names on this class probably needs a look. A test should check that createQuery returns the unchanged DELETE text and that deleting by time and owner still removes only strictly earlier rows for that owner.